The style adapters' overridden methods use parameter names like `i`, `i2`, `num` and `baseViewHolder`, so it is hard to tell which argument is the layout position and which is the item value. In PhotoQuickLaunchStyleAdapter, `onItemClick` takes two ints, and a reader has to check the base class to learn which one becomes the selection. `convertItem` and `convertWidgetId` have the same problem. I want these parameters to have descriptive names that match the other style adapters, with no change in behaviour, so the selection logic is easy to read and review.

In PhotoQuickLaunchStyleAdapter, `convertItem(baseViewHolder, i)` looks up the `img_icon` view. It compares `currentIndex` with `i` to choose between the wider border in color_008cff and the thin border in color_e0. It then loads the preview bitmap from assets through `Companion.getPreviewRes(i)`. `convertWidgetId(i)` forwards to `BaseWidget2.Companion.convertWidgetId(176, 2, i)`. `onItemClick(i, i2, num)` calls super, stores `i2` as `currentIndex`, and calls `notifyDataSetChanged`. The code gives no clue that `i` is the layout position and `i2` is the item value. You can only tell which one is the selection by knowing the base signature.

I am renaming the parameters to `holder` and `item` in `convertItem`. The `checkNotNullParameter` call already reports the name "holder", so the new name matches it. `convertWidgetId` gets `item`. In `onItemClick` the parameters become `layoutPosition`, `item` and `lock`. The meaning of the nullable Integer third argument is unclear from here. I name it `lock` to match the naming I am using in the sibling adapters (Dice, CopyWriting, LoveQuickLaunch); I should confirm in the base class that this name describes it. The rename makes it obvious that this adapter stores the item value, not the position. Restructuring or changing any comparison is out of scope, because this is only about readability.

Every call site and every comparison stays the same. The border width, the colour choice, the asset lookup, the widget id arguments and the redraw all take the same values as before. Java parameter names do not affect overriding, so the base class needs no change. A test should pin this down with existing data. After clicking a row, `currentIndex` equals the clicked item value. That row binds with SELECTED_BORDER_WIDTH and color_008cff, and the others bind with BORDER_WIDTH and color_e0. `convertWidgetId` returns the same ids it did before.